The test driver hands each started activity the very Intent object the starter built, and hands the starter the very result Intent the finished activity set. On a device, both of these travel through the system as parcels, so the receiver gets a copy. Tests therefore miss bugs that only appear with a real round trip, such as extras that fail to parcel or unparcel, or class loading of extras. The driver should behave like the platform here. New flows, such as opening a shop's article, the clue page and picking a photo for a post, should then be covered.

Right now the driver passes the caller's Intent straight to Robolectric.buildActivity(type, intent).setup() when it starts the next activity. When an activity finishes and a starter is waiting on requests for it, receiveResult is given shadow.getResultIntent() itself. Activity and starter end up sharing one object. Anything odd can get through unnoticed: a Serializable or Parcelable extra that cannot be rebuilt, or code that mutates the intent it was given and so leaks state across screens. The photo-picking flow in the post tests probably depends on a result intent carrying a list of chosen images back, so this is the case I most want to be faithful to the device.

I'll route both paths through one helper. It writes the intent into a Parcel, rewinds, rebuilds it with Intent.CREATOR, and recycles the parcel in a finally. The copy's extras class loader gets set to the app's class loader, because otherwise unparcelling app-defined Parcelables could fail in a way the system would not cause. A null intent, which a result can be, passes through as null. Copying with new Intent(intent) would be simpler, but that only clones the bundle and exercises nothing. The existing tests should still pass. The new ones pin down extras surviving the trip: the web_url read in the clue-page test and the chosen picture reaching the post as one thumb.